The profile row binding class implements an opaque interface, i2.a_2, exposes its root through a method named b(), and finds child views with d_2.p from the com.bumptech.glide package. Anyone reading or calling it has to know that b() means "give me the root view" and that the Glide-package helper is really a child-view lookup. The class should plug into the standard AndroidX view binding contract, so callers get the root through getRoot() like any other binding. It should keep its current behaviour: the same view lookups, error reporting and root casting. The comment item bindings are getting the same treatment.

Right now ItemProfileBinding implements i2.a_2 and overrides b(). That method switches on the type field and casts rootGroup to the class the layout expects. For type 0 it casts to LinearLayout; the constructor comments say type 2 casts to ConstraintLayout and type 3 to LinearLayout. The static bind methods, bindLinearRow (as the comments call it), bindIconRow and bindButtonRow, each look up four children with d_2.p(rootView, id). They track the id being tried, so the failure message names the first missing view.

The trouble is naming, not behaviour. a_2 plays the role of ViewBinding, b() plays getRoot(), and d_2.p acts as a child-view lookup, judging by its use here. That lookup lives under com.bumptech.glide, which has nothing to do with view binding, and it is unclear why it sits there. Code elsewhere that wants a generic binding root currently has to go through a_2.b(). The comment bindings are being moved to ViewBinding and ViewBindings.findChildViewById in the same way, so leaving this class on the old interface would split the codebase into two binding contracts.

The approach is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() (keeping it final and @NonNull), and replace every d_2.p call with ViewBindings.findChildViewById using the same ids. I could keep a_2 as well and forward getRoot() to b(). That would only carry two names for one thing, and a_2 would stay as a dependency I'm trying to remove. The other option is hand-written findViewById loops. That would duplicate what findChildViewById already does and would risk changing the lookup semantics. I'm assuming findChildViewById matches d_2.p, since d_2.p is used exactly where that helper would be. The d_2 import goes away entirely. The comments that mention b() need updating to say getRoot(), so the explanation of how type drives the cast stays accurate.

Edge cases stay as they are. The switch on type and the casts are untouched, so a binding built as type 0 over a non-LinearLayout still throws ClassCastException. bindButtonRow still casts rootView to ConstraintLayout directly. Each bind method keeps the same order of ids. It also keeps id 2131363246 shared between the second text in the linear row and the text in the button row, so a missing view is reported with the same id as before. Null checks still abort at the first missing child.

Outside this file, every caller of a_2.b() on this binding has to switch to getRoot(). Anything that takes a_2 as a parameter type, such as adapters or base fragments, probably needs to accept ViewBinding instead. I still need to check whether a_2 and d_2.p have other users before removing them. The header binding and the comment bindings are following the same contract, so those call sites should line up.

A test should bind each row variant against an inflated layout and check two things: getRoot() returns the same instance as the view that was passed in, and it is the expected class for each type. It should also remove one child per bind method and check that the thrown message names the first missing id in the current order. Finally, it should pin down that a type/root mismatch still throws ClassCastException from getRoot().